Any app on the device can send the "action_finish_personal" broadcast and close the personal info screen, because that receiver accepts it from anyone. It should react only to broadcasts from this app. The change-password flow must still close that screen when it logs the user out.

Right now `PersonalInforActivity` registers its `MyReceiver` for "action_finish_personal" with no permission, and `PasswordActivity` sends that broadcast with a null permission. So nothing limits who can send it. The order-count broadcast already has a restriction. `AffirmOrderActivity` owns a `COUNT_PERMISSION` constant, registers its receiver with it, and `AffirmOrderAdapter` sends with it. I could add a second constant for the finish broadcast. Instead I'll move a single app-wide signature permission into `MyApplication` and use it for both.

Keeping the permission string in `MyApplication` means no class has to import a specific activity just for a constant. The adapter's import of `AffirmOrderActivity` goes away. The permission name changes, so the manifest's permission declaration and uses-permission entry probably need updating to the new name too; I'll check that. I'll point all three adapter send calls and the password send call at the new constant.

A test should open `PersonalInforActivity` and then change the password. It should assert that the info screen is finishing, which proves the app's own broadcast still gets through.